The exchange confirmation screen and the other screens that use the shared confirm dialog, alert dialog and SMS-send fragment talk to them through types and callbacks with meaningless short names such as fk5.b, jk5.b, s, F, H and u. It is hard to tell which callback is the positive button, which is the negative one, and which fires on dismissal, so request-code handling is easy to get wrong. These dialog types and their listener callbacks should have descriptive names across the app, with no change in what any screen does.

Today `PointSycExchangeConfirmActivity` implements `fk5.b` and `jk5.b`. It builds its confirmation dialogs through `fk5.d.a(...)` and its error dialog through `jk5.d.b(title, message)`. It overrides four callbacks whose purpose shows only in their bodies. `s(requestCode)` runs `authenticateWithBiometric()` for code 1 and sends the user to screen-lock setup for code 2. `F` does nothing. `H` and `u` both take a nullable request code and call `finish()`. The code itself is not broken. The trouble is that nobody can read the dialog contract at a call site or an override without opening the dialog classes.

I am going to give the shared classes real names. `fk5` becomes `ConfirmDialogFragment`, with listener `ConfirmDialogListener` and factory `newInstance`. `jk5` becomes `AlertDialogFragment`, with listener `DialogListener` and factory `newInstance`. The callbacks become `onPositiveClick`, `onNegativeClick`, `onConfirmed` and `onDismissedWithoutButton`. `MetaMaskConnectFlowActivity` also implements `fk5.b` with `s` and `F`, so those two clearly belong to the confirm-dialog listener. That leaves `H` and `u` probably on the alert-dialog listener, and I will check that against the class before naming them.

I could leave the types alone and only add comments, as the existing "1 is the code…" remarks already do. That still leaves `s` and `F` unreadable at every override, though. Renaming the declarations is the only fix that carries through every implementer. It also makes a mismatch a compile error and not a silent, unused method. `jm5` in `MetaMaskConnectFlowActivity` gets the same treatment: it becomes `SmsSendFragment` with `SmsSendListener`, and `D`/`a` become `onPhoneNumberEntered`/`onCloseRequested`. Other obscure names such as `ta`, `fy5`, `wm5` and `oc3` are outside this pass.

Since these are interface members, the declarations and every implementer have to change together. That covers the two dialog classes, the SMS fragment, both activities, and any other screen that implements these listeners or calls `fk5.d.a` or `jk5.d.b`. I still need to search the project for those. The factory arguments keep their order: title, message, positive label, negative label, request code. The request codes (1 and 2 here, 1 in the MetaMask flow) must not change, because the positive handler branches on them. The nullable `Int?` parameter on the two dismissal-style callbacks has to stay nullable so the overrides still match.

Behaviour should not change at all. Tests should confirm that a positive click with code 1 starts biometric authentication. A positive click with code 2 should open screen-lock setup. A negative click on the exchange screen should do nothing. Confirming or dismissing without a button should finish the activity. An error message should show the alert dialog with the common error title. In the MetaMask flow, code 1 should still open the passcode settings on the positive button and finish the activity on the negative button.